The camera-opening code in the EMF scan screen is harder to read than it needs to be. The system service is looked up through a needless `this.` qualifier on a static constant, and the camera ID variable carries an unclear numeric suffix. It should be tidied with no change in behaviour.

In showCamera, the CameraManager is fetched with getSystemService(this.CAMERA_SERVICE). CAMERA_SERVICE is a static constant inherited from Context, so reaching it through an instance is misleading and draws an IDE warning. The ID from getCameraId is stored in cameraId1, though there is no second ID, so the "1" suffix suggests something that isn't there. I'm referring to the constant unqualified and renaming the local to cameraId everywhere it is used: the null check and the openCamera call. The permission check, the null handler that sends callbacks to the main looper, and the CameraAccessException handling all stay as they are.

The same clean-up goes into ImageAdapter's onCreateViewHolder, which keeps a temporary only to return it. That method now returns the new ViewHolder directly. Neither edit changes behaviour, so no new test is needed. It is enough that the project compiles and the camera preview still opens once permission is granted.